The timeseries conversion code in IpuTsUtils builds its collections with raw ArrayList and HashMap constructors. It also declares the measurements list as a raw List. This produces unchecked-conversion and raw-type compiler warnings. It also hides the element types the code actually relies on, which are strings, longs, objects and enum values. I want every one of these collections created and declared with proper generic types, so the build stays quiet and type mistakes are caught at compile time. Runtime behaviour must not change: the same lists, maps and params entries hold the same contents.

Right now the method splits the comma-separated `types`, `encodings` and `compressors` strings and fills `typeList`, `encodingList` and `compressorList` from them. It then builds `times`, `valueses` and per-row `value` lists and puts them into a `params` map under "value" and "time". Last, it collects measurement names into `measurements`. Every one of these is created with a raw `new ArrayList()` or `new HashMap()`. Where the declared type is generic, that is an unchecked assignment. `measurements` is declared as a bare `List`, so anything added to it goes in unchecked and anything read out is `Object`.

The fix is the diamond operator on each constructor, so the element type is inferred from the declaration or field. I considered suppressing the warnings with an annotation, but that hides the problem rather than fixing it. Spelling out the type arguments by hand at each site would also work, but it is verbose and repeats what the left-hand side already says. For `measurements`, the names come from `timeseries.get(k)`, and the loop treats those as strings, since it calls `contains` on them. So `List<String>` is probably the right declaration. I still need to check that every later `add` into it, and whatever it is passed to, accepts strings.

Generics are erased, so the bytecode behaviour is identical. The only risk is compile-time: if some branch adds a non-String to `measurements`, the build will now fail. That is exactly the kind of thing I want surfaced. `typeList`, `encodingList` and `compressorList` are assigned rather than declared here, so the diamond takes its type from their existing declarations. Nothing else in the file needs to change. A test should only pin down that, for a fixed input, the `params` map and the measurement list contain the same values as before.